The haptic feedback settings screen lists the same twelve action kinds, in the same order, as the editor's action picker. It does this by keeping its own full copy of the list: every label, icon and action class is written out twice, once in each screen. When someone adds, renames, reorders or re-icons an action in one place, the other screen silently drifts out of step. I want both screens to draw from a single definition of the action kinds, so that they always match, with no change to what either screen shows today.

Right now AdvancedHapticFeedbackActivity builds an ArrayList of ActionOption entries inline in its setup code. The list covers NoAction, LastAppAction, OpenAppAction, AutoRotateAction, SoundModeAction, DoNotDisturbAction, MediaControlAction, TorchAction, AssistantAction, SystemAction, TouchSequenceAction and TaskerParamTaskAction, each with a string resource and an oui drawable. AppActionActivity.showActionPicker builds the same list line for line. The only thing linking the two copies is a comment saying the options match the editor's picker. Nothing in the code enforces it, so that is how they drift apart.

The fix is a single builder that both screens call. The list needs localized strings, so it has to take a Context. It can't be a static constant built once, because the titles come from getString and should follow the current configuration. I'll put it on AppActionActivity as a public static method taking a Context and returning an ArrayList<ActionOption>. The picker already lives there, and its grid order is what the haptic screen follows. I considered a separate helper class, but that adds a file for one method. Leaving the list in the haptic activity would make the editor depend on a settings screen, which points the wrong way. Inside AppActionActivity, showActionPicker calls the same method with this.

Order is the part that needs the most care. The comment on showActionPicker says the grid order and the list handed to ActionOptionClickListener must be the same, so a tapped position maps back to the right entry. The builder has to keep the current sequence exactly. In the haptic screen, positions in haptic_option_list and whatever TaskDispatcher or Preferences stores per option probably depend on that index too. If any saved preference is keyed by position, a reorder would shift saved settings, so I'll check how the option index is persisted.

In the haptic activity, the twelve action imports and java.util.ArrayList become unused. Action and ActionOption may still be needed there, so I'll check before removing those. AppActionActivity needs a Context import if it doesn't have one already, and it keeps the action imports. Each call still returns a fresh list, so if either caller changes its copy, the other screen is not affected.

A test should build the list from a Context and check three things: there are exactly twelve entries, the action classes come in the current picker order, and each class has the expected title and icon. It should also confirm that the haptic screen's list and the picker's list come out equal entry by entry.